Our list adapters get their Glide request builders by casting the stock Glide.with(context) result to a GlideRequests type. That unchecked cast is fragile and could fail at runtime if the manager isn't that type. Adapters should obtain typed requests directly, with no cast, and keep their current loading options.

Right now CommunityCommentAdapter builds one shared avatar request in init by doing (Glide.with(context) as GlideRequests). It then chains asDrawable, DiskCacheStrategy.ALL and circleCrop onto that result. The cast to the app.listeners type works only if the registered manager happens to be that class. Every other adapter does the same thing: BackingAdapter, ReviewAdapter, MessageAdapter, FollowPagingAdapter, ProfileBadgeAdapter, BucketAdapter, BannerAdapter and CreatorUpdateCommunityAdapter. Some of them already import com.rennovik.app.GlideApp, so the generated entry point exists. I could wrap the cast in a helper, but that keeps the unchecked conversion. GlideApp.with(context) returns the typed manager directly and still yields the GlideRequestBuilder the field expects.

I'll swap the call in each adapter and drop the Glide and GlideRequests imports. I'll keep every chained option exactly as it is. Once nothing references app.listeners.GlideRequests, I should check whether it can be deleted. A test should confirm that each adapter constructs without a ClassCastException and that the builders keep their configured options.